Each episode screen's audio broadcast receiver asks "is this the item on screen?" through its own item comparison, so screens can disagree. This screen should use the same shared comparison as the others, so it shows the real state for the playlist's current item.

Today the receiver applies a broadcast state only if five things hold: the player type is 2, the activity has a playlist, the broadcast item is non-null, the playlist's current index equals the activity's trackIndex, and playerItem.sameAs(...) matches the playlist's current item. Anything else resets the display to a stopped look. The other episode receivers ask the same question through other methods, isSameAs in two and matches in two. One of them even compares against the first item rather than the current one. That spread is how screens drift apart.

I am moving every receiver onto the single isSameItem method on AudioItem. I am not keeping sameAs because a per-screen variant is exactly what lets the definitions diverge. The other guards stay as they are, and so does valueOf, which throws on unknown names. I still need to check that isSameItem copes with a null getCurrentItem(). This file may also use the isRemote/getUrl calls that other receivers are replacing, and those would need the same update. A test should send a matching item with player type 2 and expect the state to be applied. It should then send a different item, or a mismatched index, and expect the stopped look.